In the command output that lists online staff, the builder that gathers the names has a vague, generic name that says nothing about what it holds. It should be renamed to reflect that it collects online staff, so the message-building code reads clearly, with no change in output.

The command handler loops over Bukkit.getOnlinePlayers(), appends each matching player's name plus ", " to a StringBuilder called construct, and then sends the "stafftext" config string, with "&" swapped for "§", followed by that builder's contents. The name construct describes how the value is built, not what it contains. It also sits among messages built from named config keys such as "donors", "stafftext" and "end", so a reader has to trace the loop to learn it holds staff names.

I am only renaming this local variable to say it holds the staff names. I will update it in three places: the declaration, the append inside the loop, and the final sendMessage. It is local to this block, so nothing else needs to change. The matching check against "stafflist", the separator and the message order all stay as they are. A test only needs to confirm that the sent staff line is identical to the current output.